When a model with a generalization between two classes (or between a class and a data type) is exported to XMI, the Generalization element's child and parent entries do not point back to the classes defined elsewhere in the document. Instead they carry a fresh xmi.id that duplicates the real class's identifier. XMI readers therefore see two elements with the same id and no reference. The export should make the child and parent of every generalization refer to the existing class and data type definitions, the way association ends already do.

In XMIExporter, each Generalization element gets a Generalization.child and a Generalization.parent. Each holds a Class or DataType element whose attribute is set with setAttribute("xmi.id", …), using the same id as the class that is already defined. This happens in three places: two in the data-type generalization code, one in the existing-association branch and one in the new-association branch, and one in the class-to-class generalization branch. In XMI, xmi.id declares an element and xmi.idref refers to one. So these nested elements declare duplicates of existing ids and link to nothing. The association-end participants already use xmi.idref, as the existing test checks, so the generalization code is simply inconsistent.

The fix is to write xmi.idref in all of those places, with the same id values. I won't restructure the nested elements or drop the Class/DataType wrappers, because the shape matches what the association ends already produce. Nothing else in these branches needs to change. The GeneralizableElement.generalization element built afterwards is a separate matter, and I'm leaving it as it is.

For the test, I'll build a small model by hand: a ClassDiagram with two UMLClasses, Item and Product, and a Generalization UMLAssociation between them. Then I'll export it and parse the result namespace-aware. The test should assert that the xmi.idref of the Class under Generalization.child equals Item's xmi.id, and that the one under Generalization.parent equals Product's. Moving the parsing into a shared helper keeps the existing whole-model test short. The data-type path probably deserves similar coverage later.